The messages test that picks a receiver is flaky. It types the first two letters of a friend's name into the receiver field and waits for the suggestion popup. If the friends list has not loaded yet, no popup ever appears and the test times out. The test should pass no matter when the friends arrive.

Right now the test focuses the receiver AutoCompleteTextView and calls setText once with name.substring(0, 2). Then it hands app.waitFor a condition that only checks isPopupShowing. The adapter's friend data probably loads asynchronously. If the text is set before the data is there, filtering matches nothing. Nothing types again after that, so the popup stays closed and waitFor keeps polling until it fails. That is a race, not a real bug in the screen.

I'll move the typing inside the waitFor lambda. On each poll, if the popup isn't showing, the lambda sets the two letters again, which re-runs filtering against whatever friends exist now. It then returns isPopupShowing. Once the popup opens, the text is left alone, so an open popup is never disturbed. I could wait for the friend data directly instead, but the test has no obvious handle on it, and retyping stays within what a user would do. The later steps stay the same: getting the ListView, waiting for children, and clicking the first item. A short comment in the code will explain why the letters are retyped.